VideoFragment2 still loads its posters through the old `ImageLoader` class. It obtains it from `ImageCache2.getImageLoader(...)` and calls `display(...)` on it. The rest of the app is moving to one image API: `ImageCache2.getInstance(context)` with `loadImage(...)`. The fragment should use that same API everywhere it shows a poster. That includes the small posters, the large live posters, and the 290x163 news posters. Each should be shown the same way as now, with the fade, the cache-busting timestamp and the update-check flag kept. This lets the separate loader type go out of use.

Today the fragment keeps an `ImageLoader` field. It fills it in `initViews` from `ImageCache2.getImageLoader(getActivity(), 5)` and gives it a 250 ms fade. The adapters use that field to display posters. In two other places they call `ImageCache2.getImageLoader(context).display(...)` inline: the small-poster list item and the news item that asks for the "290x163" URL. Other classes are being moved onto `ImageCache2.getInstance(...)` and `loadImage(...)`, as in Banner, the home recommend fragment, the rank list updater and the adapters. This file has to follow, or it stays tied to the `ImageLoader` type and its import.

The change is mechanical, but each call site needs a check that the replacement does the same thing. I change the field's type to `ImageCache2` and set it from `ImageCache2.getInstance(getActivity())`. Its `setFadeDuration(250)` call stays as it is, so I am counting on `ImageCache2` exposing that setter. The extra argument `5` has no place in `getInstance`. I should look at what that value controlled in the old loader, probably a pool or thread count, and confirm that dropping it is acceptable before I lean on the shared instance.

I am deliberately keeping the field rather than switching every site to inline `getInstance` calls. The fade setting lives on the object, and keeping one reference makes it clearer which loads pick up that configuration. The catch is that `getInstance` probably returns a shared object, so `setFadeDuration` may now affect other screens too. The rank list updater treats the loading placeholder the same way, setting it and then clearing it, which points to state on a shared object. This is worth confirming. It is not something to work around here.

The edge cases are about keeping each call's arguments intact. The live branch still appends `"?time=" + System.currentTimeMillis()` and passes no update-check flag. The comment next to it explains that the timestamp is there so a cached live poster is never served. The other branches keep passing `MobileApplication.updateCheckEnabled`. The null checks on `getPostUrlBySize(AppConfig.sizeSmall)` and `getPostUrl()` stay as the guards they are now. The news item still does not check its URL for null, the same as before. I also drop the `ImageLoader` import and make sure nothing else in the file still refers to it.

For testing, I want to bind each item type and check the requested URLs. A small poster should load the small-size URL with the update flag. A live item should get a large-size URL carrying a `time` query parameter, different on each bind. A non-live item should get `getPostUrl()`, and a news item should get the "290x163" URL. An item with a null small URL should trigger no load. I also want the fade duration on the fragment's loader to still be 250 after `initViews`.